In the cheat code input matcher, the local variables in the pattern-matching helper are called colIndex and rowIndex, yet they hold the entry's key count and digit count. The doc comments use the same misleading names. Anyone reading the matching logic has to work out the mismatch by hand. Rename them so the code and its comments say what the values mean, with no change in behaviour.

In matchPattern, the ActionEntry's keyCount is copied into a local named colIndex and its digitCount into one named rowIndex. Nothing here involves rows or columns. The method compares the first min(n, keyCount) entries of the input against values and returns 0 on a mismatch. It returns 2 when n equals keyCount plus digitCount, and 1 otherwise. With the current names, that completion check reads like index arithmetic, and the doc comments for matchPattern and patternValue repeat the confusing names. I'll name the locals after the fields they mirror, keyCount and digitCount, and fix both comments to match.

I considered reading actionEntry.keyCount directly instead of keeping locals. Keeping locals named after the fields is the smaller edit and leaves the method's shape alone. This is purely a rename. The comparisons, the min bound and the return codes all stay the same, so no test expectations should move. If there are tests for matching, they should still pin down all three outcomes: a prefix mismatch returns 0, an exact length of keyCount plus digitCount returns 2, and a shorter input returns 1. patternValue's own locals probably deserve the same check.